The DNS record DAO resolves its cursor column indexes through a helper called `z_2.N`. From that call alone nobody can tell what it does or how it behaves when a column is missing. These row-mapping methods are where a schema mismatch would show up, so readers need to see at a glance that each column is looked up by name and that a missing one is an error. The helper should be reachable under a name that says exactly this. The DAO's behaviour must not change.

Today both query methods in DnsRecordDaoImpl open a cursor through `n_2.H`. Each one then resolves six column indexes (id, ttl, time, qname, aname, resource) by calling `z_2.N(_cursor, "...")` before mapping the first row into a DnsRecord. The comment already there says the lookup is by name, so the mapping does not depend on the column order of SELECT *. The name `z_2.N` tells a reader nothing more than that, and it is unclear what it does when the column is absent. I want every call site to say what it is doing, so I'm routing these lookups through `CoroutineUtils.getColumnIndexOrThrow`. The "OrThrow" part makes it plain that a missing column fails loudly instead of returning a sentinel index that would then be read as data.

This is a naming change, not a change in behaviour. The helper lives in the `app.coroutines` package, and the cleanest fix is to give the existing function a meaningful name where it is defined. Adding a local wrapper in the DAO would leave the opaque name in every other caller. Renaming the class and method means every other file that calls `z_2.N` has to be updated too, so I'll search the project for remaining references. Whatever else the class provides has to keep working under the new class name. I'm leaving the other unclear helpers in this file alone for now: `n_2.H`, `this.__db.b()`, and the `i1` imports. Mixing more renames into this change would make it harder to check that nothing moved.

The main risk is quietly changing what the helper does during the rename, for example swapping a throwing lookup for a plain `getColumnIndex` that returns -1. A test should cover both DAO queries. It should check that a matching row maps all six fields correctly, and that no matching row returns null, since the local comment says `_result` stays null when nothing matches. A separate check on the helper should confirm that it throws for a column name the cursor lacks.